The in-call duration shown next to a call should count from the moment the call actually went active. It should use the app's own clock. Today it relies on the platform's connect timestamp and the wall clock, so time changes can skew it and tests cannot control it.

Right now `callDuration` looks up the call in `model.callManager.calls` and reads `details.connectTimeMillis`. It returns an empty string while the call is RINGING or DIALING or has no connect time. Otherwise it ticks a `System.currentTimeMillis()` value every second and formats the difference. That mixes a platform-supplied timestamp with a wall clock that can jump, and there is no way to drive it from a test. I could keep `connectTimeMillis` and only swap the "now" side, but then the two ends live in different clock domains.

So I'll have the repository record the `Clock.elapsedNanos()` reading itself, into a per-call map. It records it the first time `refresh` sees ACTIVE, keyed off `answered.add` returning true, so a later return to ACTIVE doesn't reset the start. The entry is dropped when the call is removed. The composable then returns "" whenever there is no entry. That replaces the explicit RINGING/DIALING check, since those calls have not been active yet. It ticks on `Clock.elapsedNanos()` and divides by 1,000,000,000 instead of 1000.

A test, probably with a controllable Clock, should pin down three things. Only the first ACTIVE sets the start. Removal clears it. The displayed seconds follow the clock from that point.